In SinglePlayerJobsTest, the test that loads the icons_map and loading atlases names TextureAtlas by its full package path twice inline. This makes the test noisier to read than the rest of the file. The test should use the short class name the way the other types there do, with no change to what it does.

The test sets Tools.usedDensity to MEDDEF_DENSITY, asks the AssetsHandler's assetManager to load two atlases under gfx/meddef, waits on finishLoading, and then measures attachment widths for ItemsFadeActor and LoadingActor. Each load call spells out com.badlogic.gdx.graphics.g2d.TextureAtlas in full. The file already imports other libGDX classes, such as Input, MathUtils, Actor and Group, so the full name is an outlier and not a need. Adding an import for TextureAtlas and using the short name is the plain fix. I also checked whether keeping the full name was meant to avoid a clash with another TextureAtlas in the file, and I found none, so the import resolves cleanly.

A matching cleanup is happening elsewhere: MatchJobsTest is dropping its inline java.lang.reflect.Field in favour of the short name. No behaviour changes. The same class literal goes to the asset manager, so the existing width assertions keep covering it. No new test is needed beyond the suite still compiling and passing.